The home pop-up tests only build the marketing pop-up screen by hand, with a made-up home-data payload and a chosen type. They prove the screen works alone, but not that anything in the app ever opens it. I want them to start where a user starts. One case opens the logged-in main screen and checks that the home tab's first load brings up the first carousel pop-up. The other opens a product page that has no default address, goes through "去设置" into the address book, and checks that the picked address reaches the product page.

Today both cases in HomePopupTest go through a small popup(type) helper. It builds MainMarketingCampaignDialogActivity from an Intent carrying a Gson-made HomeDataBean under "serializable" and a "type" extra. The chain test then closes pop-ups one after another until Ui.next() is null. The address test checks that tv_go_setting is visible with the text "去设置", fakes an activity result of 1000 carrying an address, and reads the address back out of the result intent. Every assertion stays inside the dialog. The extras the dialog reads are the ones the test itself supplies, so if the home tab stopped sending them, or the product page stopped asking, nothing would fail.

That is the gap I want to close. For the chain, I open "/main/activity" through Ui.open. The main screen probably only loads the home tab when it thinks someone is logged in, so I first write a token into SPreference under "token". The HomeFeedTest host is moving to the same setup, and I'd rather both files reach the home tab the same way than keep a bare FragmentActivity in one of them. The first started activity should be the pop-up with type 0. I build the pop-up from that real Intent instead of my own, and the rest of the close-and-advance walk stays as it is. Serving a response set for the home data, "home/popup", replaces the inline JSON.

For the address flow, I open "/commodity/details/activity" with an int id of 42, against a response set where the user has no default address. The product page should start the pop-up for a result with type 3000. I take that Intent from nextStartedActivityForResult rather than from Ui.next(), because a result-based start is what has to work here. Tapping tv_go_setting should start com.belrivex.mine.address.ShippingAddressActivity for a result. That is a real check on the button, where today I only check that it is visible and what it says.

The returned address needs more fields than before. The product page probably shows the region name next to the street and may use area_id, so I give it area_id and sca_name as well as address. After the pop-up finishes with 1000, I pass its resultCode and resultIntent back into the product activity with receiveResult. I then assert the page shows "浙江省杭州市 人民路1号", with exactly two spaces. That makes the old read of the address from the result intent redundant, because the text on the product page covers it end to end. I keep the checks that the result code is 1000 and that the pop-up is finishing, so a failure still points at the right screen.

Some cleanup follows. The helper and the HomeDataBean field go, along with the Activity, View and HomeDataBean imports, and SPreference comes in. The fixtures need to exist with the expected shapes: a home payload that has pop-ups, and a goods payload with no address.

What the tests should pin down is the wiring, not the dialog's internals. The home tab's first load opens type 0. A product page without a default address asks with type 3000 for a result. "去设置" leads to the address book. The chosen address comes back through the pop-up and is shown on the product page.